Two of the dimension preset tables in DimensPresets each have one value that breaks the otherwise rising sequence. One table jumps from 30 to 35.75 and then drops back to 32. In presetLargest, 40.8 sits between 42.67 and 46.55. A dimension that should be slightly larger than its neighbour therefore comes out smaller or much larger, which makes layouts look inconsistent. Each table should increase steadily again, with the same number of entries as before.

Each preset is a ComposeResult built from a long list of positional floats. Every position probably stands for one dimension step, so order is what gives each value its meaning. Apart from a few repeated values such as 17, 17 and 20, 20, 20, the lists never decrease. Two entries break that rule. In the first table, 35.75 appears between 30 and 32. In presetLargest, 40.8 appears between 42.67 and 46.55. Both look like typos rather than intended values. I can't just move them to where they would sort, because that would shift every later dimension by one slot. I also can't delete them, because that would change the list length, and the constructor probably expects a fixed count. The fix is to replace each bad value in place with one that fits between its neighbours. I'll use 31 between 30 and 32, and 45.22 between 42.67 and 46.55. Each is roughly where the neighbouring steps suggest the value should be.

Nothing else in the class needs to change, since the argument counts stay the same. presetSmall and the other presets may have similar slips, and they still need a look. A test should check that every preset has the expected number of entries and never decreases. Repeated values need to be allowed, so the check should be non-decreasing rather than strictly increasing. That would catch this kind of typo in the future.